The KDoc comments on our Robolectric tests refer to features by number, for example "Job 3", "Job 5 from a notification" or "Jobs 10 and 11". Those numbers only make sense next to an old job list that readers of the tests do not have. Someone opening RequestsTest, AddRequestTest, StartTest, InformationTest or VolunteersTest cannot tell what is being covered without cross-referencing. The comments should name the feature in words, such as the requests list, the filters or request details, so each test explains itself.

In RequestsTest, each test's KDoc opens with a job number and then describes the behaviour. requestsList says "Job 3", filters says "Job 4, in Arabic", and rowOpensDetailsAndContactSheet and detailsFromNotification both say "Job 5". The descriptions after those numbers are already good. Only the prefix depends on an external numbering that nobody reading the tests can resolve. The other test classes use the same convention: AddRequestTest cites jobs 6 and 7, StartTest jobs 1, 2 and 15, InformationTest jobs 10 and 11, and VolunteersTest job 9. So the cleanup has to happen across all of them at once, or a stray number will keep pointing at a list that no longer means anything.

I'm replacing each number with the feature's plain name: "Requests list", "Filters", "Request details" and "Request details from a notification". I'm keeping the rest of each sentence as it is, and keeping qualifiers like "in Arabic" because they match the @Config(qualifiers = "ar") annotation. I considered adding a glossary that maps job numbers to names, but that still makes readers look something up. Naming the feature inline is simpler and doesn't go stale. Where one comment refers to another job, as "job 3's add button" in AddRequestTest does, I describe it by its place in the app, "the requests tab's add button", rather than by a number.

Only comments change. Test names, annotations and assertions stay the same, so behaviour cannot shift and no new test is needed. Running the suite only confirms that nothing else was touched. Afterwards I should search the test sources for any remaining "Job" mentions.